The host keeps everything in its data folder (SQLite database and attachment files), but owners have no way to see how storage is used, take a backup, check a backup, or restore one. In a hosted deployment nothing confirms that the data folder sits on durable network storage rather than a container overlay that disappears with the container. These storage and backup operations also need an owner sign-in on a local host. Hosted deployments are marked with `COLTER_HOSTED_MODE=true`. The owner's token comes from `APP_BOOTSTRAP_TOKEN`, or else from a generated `bootstrap-token` file in the data folder.

HostRuntime is where the host's services are built. Each one is a lazy value over the shared `database`, the repositories and `dataDir`, as `attachmentService` is with its `attachments` folder. The new storage, backup and durability route code needs instances built the same way, so I add a `storageGovernanceService`, a `backupService` and a `durableStorageService`. The governance and backup services each get the same data folder, attachments path and `databaseFile` path that the rest of the runtime already uses. `BackupService` needs the governance service to list attachment files, so it is built on top of that one. The governance service gets its own `AttachmentRepository(database)`, matching how `attachmentService` constructs one.

Two decisions matter here. First, `hostedMode` reads the environment through a getter rather than caching it, so a test can change it freely. It drives both the durability requirement and, in the routes, the 501 answer for backup and restore, because an SQLite-only copy would miss a hosted database. Second, `durableStorageService` calls `initialize()` inside `runCatching`. A missing mount or an overlay filesystem must leave the service unready so the marker routes answer 503. It must not throw out of a lazy initializer and take down the whole host, and it must not silently fall back to local disk. The build revision comes from the package's implementation version, with "development" as the fallback for unpackaged runs. The runtime's `sessionId` identifies this process's readiness receipt.

The protected routes need a bearer token for the local owner. I take `APP_BOOTSTRAP_TOKEN` when it is non-blank. Otherwise I reuse a non-empty trimmed `bootstrap-token` file, or generate 32 random bytes as hex, write them, and restrict the file to its owner. The edge cases are a blank environment value and an empty or whitespace file. Both should produce a fresh token rather than an empty one.

Tests should pin down that precedence, that the same token comes back on the next read of the file, and that a failed durability check leaves the service reporting not ready instead of throwing. The call that installs the host routes with these values and a null principal probably also needs wiring in the host's startup. That still needs a look.